When the native ad exit sheet is open and the phone rotates, the screen and the sheet are recreated. The recreated sheet then fails, because it has no ad and no activity of its own. After a rotation the sheet should still appear, with the ad area hidden, and its Exit button should still close the app screen.

Today NativeAdSheetFragment is built only through a constructor that takes the activity and the native ad. The system recreates a shown dialog fragment after a rotation, and it does that through a no-argument constructor, which does not exist yet. So I am adding a no-arg constructor that delegates with null for both. The ad template then has nothing to show and should stay GONE. ActionClickListener's exit case calls finish on the fragment's stored activity field, and that field would be null on a recreated sheet. I am switching it to requireActivity(), so it finishes whichever activity currently hosts the sheet. Trying to carry the ad object across recreation is not worth it, since a NativeAd cannot go into a Bundle.

The existing MainActivityAdsTest already shows the sheet and checks that it holds main.nativeAd. I am extending it to call controller.recreate() and take the new sheet from the new activity's fragment manager. The test then asserts that the dialog is still showing and that ad_template is GONE. Finally it clicks bt_exit and confirms that the new main activity is finishing.